The donut chart looks wrong when a category has no entries. If the orange or the blue share is zero, the ring still shows a stray sliver or artifact for it. The ring should show only the categories that have a non-zero share, so that empty categories do not appear.

In onDraw, the red arc is drawn only inside a guard on its degree, but the orange and blue arcs are always added to their paths. Each arc starts one degree past its boundary and sweeps degree minus one. When degreeOfOrange or degreeOfBlue is zero, the sweep becomes -1. addArc accepts a negative sweep, so a one-degree sliver runs backwards into the one-degree gap just before its start. I will give orange and blue the same zero check that red already has and skip both addArc and drawPath when the degree is zero. I am keeping the existing one-degree gap scheme rather than reworking it.

A degree of exactly 1 still gives a zero sweep, which draws nothing, and that is acceptable. The drawLine calls that follow may also need a look for zero-degree segments. A test should render with zero orange or zero blue and check that no arc appears for that colour.